In the registration screen, the click listener on the tx1 image view and the method it calls are named as if they belong to an avatar, yet tapping it only runs gj.gb(). The local variable holding the QQ number typed into bjk3 is called by a generic name. These names make the screen hard to follow. Rename them so each name matches what the code actually does, and leave behaviour unchanged.

At present the reg activity wires tx1's click to avatarClickListener, which forwards to onAvatarClick, which calls gj.gb(). Nothing in that path touches an avatar. The avatar is really tx2, which afterQqChanged fills from the QQ number, so the current name misleads anyone reading the code. I'm treating tx1 as a back button and gj.gb() as probably a "go back" or finish helper. The name gb is unclear, so that is an inference, and I may confirm it in gj before settling on the name. In afterQqChanged, the local variable `data` holds the text of bjk3 and is used to build the qlogo avatar URL. Calling it `qq` says what it is.

This is a rename only. The emptiness check against "" stays, the Glide load into tx2 stays, and the fallback to default_user_img stays. The listener field is referenced in _$_viewAutomaticSettingEvent, and that binding has to follow the new name. I'll search the file for any other uses of avatarClickListener or onAvatarClick. Both are private, so no other file can reference them. There is no new logic worth testing. A quick manual check is enough: tapping tx1 still goes back, and typing a QQ number still updates tx2.